The same helpers go by different names across the app. Reading the stored user name is `getLastPlayInfo` in some places. Posting JSON to the server is `postJson` in some places and `postRequest` or `sendRequest` in others. The dialog flag also reads oddly. We want one consistent name for each, so the cancel-user flow and its callers are easier to read and maintain.

The cancel-user confirm listener reads the stored "last_user_name" through `PlayDataStore.getLastPlayInfo`. If that name is non-empty, it posts a JSON body to "/cancelUser" through `Analytics.postJson` with a `HomeNetCallback`. It then resets the account through `AboutMeFragment.resetAccount` whether or not a request went out, and sets `baseDialog.reshowOnDismiss = true`. The other callers use a mix of names for the same things: `getLastPlayInfo`, `postJson`, `postRequest`, `sendRequest`, `getUserId` and `getSerialId`. The store and network helpers are being renamed to `getPlayInfo`, `putPlayInfo`, `Analytics.post` and `AppUtil.getUid`, and the dialog field to `closing`. Every call site has to follow, or the build breaks.

In this listener I only swap the names. The empty-name guard, the reset that does not wait for a response, and the no-op `onSecondary` stay as they are. The comment about the quit button still mentions the old flag name, so it needs updating too. I should check that `closing` keeps the same meaning wherever `BaseDialog` reads it, and that `Analytics.post` sends the same request the older helpers did. A test should confirm that a non-empty name triggers exactly one post to "/cancelUser" and that the account is reset in both cases.